The call activity does not compile against the current support library and the current VoIP view-model and engine APIs. It still uses a fragment-transaction wrapper type with a transition call, a refresh method on the call-state view model, and a generic device-error dialog on the talk-room engine. Those names no longer line up with what the surrounding code exposes. The activity should build again and keep its behaviour the same: no-animation fragment swaps, a call-state view update on resume, and the camera error dialog.

Right now commitFragment declares its transaction as FragmentOps and calls setTransition(0, 0) when a fragment is first attached or when one is cleared. The resume path calls callStateViewModel.refresh(), and the device-error branch calls showDeviceErrorDialog on the talk-room engine. I plan to align each of these with the real APIs instead of adding adapters. getSupportFragmentManager().beginTransaction() returns the support FragmentTransaction, so I type the variable as that and import android.support.v4.app.FragmentTransaction. I also drop the wrapper import.

The zero-animation intent maps to setCustomAnimations(0, 0). setTransition would take a transit constant, not an enter/exit pair, so that is the wrong call. The view model's method for redrawing is probably updateView, and the engine's dialog for this case is probably showCameraErrorDialog. I need to check that their signatures take the same arguments as today: the activity, a boolean, and a click listener. The setDeviceErrorPending(true) flag stays as it is.

Other files are probably being renamed in the same change, so I should grep for any remaining callers of FragmentOps, refresh and showDeviceErrorDialog. A test should pin down three things. Swapping between no fragment and a fragment commits without animation. Resuming triggers the view update. A device error shows the camera dialog and sets the pending flag.